A staff timesheet's results show the wrong start times. "First weighed" actually shows a last-weighed time, and "first scanned" comes from a late-scan value. Applying barcode totals after scale totals also wipes the weighed start time. Each should show the true earliest weighing and the earliest scan.

Right now the timesheet mapping in ResultsMappings sends timeOfLastWeighedTransaction into the DTO's timeOfFirstWeighedTransaction. It fills timeOfFirstScannedTransaction from timeOfLateScannedTransaction, an unclear name. Either way the DTO shows a finishing time, not a starting one. The update path has a second problem. updateResultsDTO for BarcodeTotalsType inherits the configuration of the toResultsDTO overload for BarcodeTotalsType, so it writes the barcode totals' own timeOfFirstWeighedTransaction over the weighed first time that the scale update already set.

I'll give PackingStaffTimesheet real first-time getters that reduce over its per-instruction maps through the existing time helper. Passing true should pick the earliest; I still need to check how it treats empty maps and null times. Barcode totals keep their scan time in a field named timeOfFirstWeighedTransaction, so the scan getter reads that field. Both getters get @JsonIgnore so they stay out of serialization. I'll remap both fields and have the barcode update ignore timeOfFirstWeighedTransaction. Tests should cover a timesheet with two weighing windows and one scan window, and a scale update followed by a barcode update.